The PP alert switch in the alert row can drift from the saved alert state. When saving a toggle fails, an error toast appears but the switch stays in its new position. The switch should always match what is actually stored, so users can trust what the switch shows.

Right now every checked-change in RowDescSwitch calls Parser.updatePPAlert. On success it inverts alert.isActivated instead of taking isChecked. On failure it only shows the error_default toast, so the switch keeps the value the user chose while the stored flag stays as it was. Because the flag is inverted rather than assigned, a repeated or programmatic check event could also flip it out of step with the switch.

I plan to send the request only when isChecked differs from alert.isActivated. On success I set the flag to isChecked. On failure I call compoundButton.setChecked(alert.isActivated) to undo the toggle. Reverting re-fires the listener, but by then isChecked equals the stored flag, so the same guard stops a second request. That is why I prefer the guard over detaching and reattaching the listener. The existing failure test should also assert that the switch is still checked after the error toast.